On the Weibo friend screen, when the background load does not go down the path that fills the results, the loading layout stays on screen indefinitely. A later refresh request can also fail if no adapter exists yet. The screen should always clear its loading indicator and tolerate a refresh before any list is shown.

In the worker thread, only the branch that calls searchResult() sends GONELAYOUT and then ADAPTER. When that branch's condition fails, no message is sent, so loadRel stays visible and the user waits on a spinner that never goes away. The ADAPTER case is where friendListView gets its adapter, so on that path it is probably never built. If an ADAPTERNOTIFY message arrives later, adapter.notifyDataSetChanged() then probably throws a NullPointerException on the UI thread.

I will add an else branch that sends GONELAYOUT, so the layout hides whichever way the load goes. I will not send ADAPTER there, because no search result was produced to show. That leaves adapter possibly null, so the ADAPTERNOTIFY case will skip the call when adapter is null instead of trying to create an adapter there. The exception path in the catch still sends nothing, and I need to look at whether it also leaves the spinner showing. A test should cover the non-result path: the loading layout ends up GONE, and an ADAPTERNOTIFY message sent without an adapter does not crash.